When a "problem detected" push notification arrives, building it blocks until the pull event fetch succeeds. If the pull event no longer exists, or the backend keeps failing, the retry loop never ends, and the notification work hangs for as long as the process lives. I want the fetch to give up at some point. A pull event that is gone should produce no notification at once, and a fetch that still errors after a bounded number of retries should also produce no notification instead of waiting forever.

Right now retryWithExponentialBackoff loops until didSucceed accepts an output, and the caller passes `it is PullEventRepoResponse.Successful`. Any response that is not Successful is retried, and that includes one saying the event does not exist. There is no cap, so a missing pull event or a backend that keeps failing leaves the coroutine suspended for good. The waits after failures are 2s, 4s, 8s, 16s and keep doubling. After the loop the caller calls requireValue(), which is only valid because the loop returns only Successful.

I am changing two things. First, didSucceed becomes `it !is PullEventRepoResponse.Error`, so only errors are worth retrying. Any other non-Successful answer (presumably a not-found variant) ends the loop right away, because retrying a permanent answer gains nothing. Second, the loop gets a cap. It returns its output when didSucceed accepts it or when retries has reached MAX_RETRIES, which I set to 4. That gives five attempts in total, with waits of 2, 4, 8 and 16 seconds between them. The caller then has to accept a non-Successful result, so requireValue() gives way to a safe cast to Successful that returns null otherwise. I am keeping the check for an empty issue list as it is.

I also need to check that the repository maps ApiException to an Error, because otherwise an API failure could escape as an exception rather than being retried. Tests should cover four cases: a not-found response returns null after a single call; a persistent Error returns null after exactly five calls; an Error followed by Successful still builds the notification; and an empty issue list still yields nothing.